Push notifications currently pop up for whoever is logged in on the device, even when the message was meant for another user. This matters after someone switches accounts on a shared phone. Also, a refreshed FCM token is never recorded, so after a token rotation the server can no longer reach the device. Only the intended user should be notified, and new tokens should be picked up and sent again.

In onMessageReceived the service parses the payload, pulling out a userId among other fields. It then shows a notification as long as Utility.getUserId(this) is not -1, which means any logged-in user gets it. The check never compares the payload's userId with the current user, so a message addressed to an account that was used earlier still shows up. I'll add that comparison to the condition. I'm keeping the -1 guard as well, so a logged-out device still shows nothing. The test should push a payload carrying a different userId and confirm that no notification appears, and that a matching one does.

For tokens, the service doesn't override onNewToken. I don't want to make a network call from inside the service. Instead I'll write the token to the default SharedPreferences under "fcmToken" and set "sentTokenToServer" to false. The home screen's AsyncTaskForSendingRegIdToServer probably reads those keys, so I still need to check that it does. A test should confirm that both preferences get written.